ShareClickListener still builds its "img" file-name prefix through the unclear helper `i_2.a`. Other listeners already use a shared string utility for this. The file-name prefix should come from that one shared helper everywhere, so the code is readable and consistent across the save and share paths.

Right now ShareClickListener picks a ".gif" or ".jpg" output file depending on whether `activity.title` equals "gif". In both branches it passes `i_2.a("img")` to `FileNameUtils.buildFileName`. The name `i_2.a` says nothing about what it returns. The invite-customize listeners build the same prefix through a Strings helper. That helper is being consolidated as `util.Strings.builder`, and I'll point this listener at it too. The alternative is an inline `new StringBuilder("img")`, which DragActivity still uses. I'd rather keep one shared helper.

The behaviour has to stay the same: the same prefix, the same extensions, and the same gif/jpg branch. DownloadClickListener and Mainstickeractivity make the identical swap. A quick test should check that the built file name still starts with "img" and ends in ".gif" when the title is "gif" and in ".jpg" otherwise. I should also check whether anything else still imports `b.i_2`.